Premium-unlock callbacks in the ad flow type the adapters they refresh as a project-local `RecyclerAdapter`. Other classes name the same concept in several different packages, so the adapter layer is fragmented. These call sites should refer to the standard AndroidX `RecyclerView.Adapter`, so the project has one adapter base type and the unlock-and-refresh path keeps working.

When an interstitial ad finishes in `InterstitialAdCallback`, the code hides the lock `ImageView`. It then records the unlocked position in a static list: `PixLabLayout.tempPremiumLabList` or `WingLayout.selectedWings`. Finally it calls `notifyDataChanged()` on the layout's adapter if that adapter is non-null. Those locals are declared as `adapter.RecyclerAdapter`. Elsewhere there are `recycler.RecyclerAdapter`, `constraints.tracker.RecyclerAdapter`, `lists.RecyclerAdapter` and `app.recycler.RecyclerAdapter`. The project is moving its adapter bases such as `ViewPagerAdapter`, `InflatingAdapter` and the drip and background list adapters, along with their field references, onto `RecyclerView.Adapter`. Once `pixLabLayout.adapter` and `wingLayout.wingAdapter` carry that type, these locals need to match. Otherwise they won't compile or will need casts.

I'm only swapping the import and the declared local types; the ordering stays the same, with the static list filled before the notify, and the null checks stay too. `notifyDataChanged()` and `refresh()` aren't standard `RecyclerView.Adapter` methods. I still need to check where these calls resolve after the retyping, and whether the stock `notifyDataSetChanged()` is meant. `PremiumUnlockTask` and `RewardTask` need the same treatment. A test should confirm that unlocking a position hides the lock and rebinds the row in both the PixLab and Wing lists.